CourseListAdapter2 and CourseContentAdapter both carry the same course-row state and wiring, each with its own copy. That covers the activity, course detail, SingleStudy, the Room database, the CourseItemOpener, the purchase, access and pro-pack flags, the tile, revert and content fields, the selected test fields, the loading and playing flags, the purchase-status lookup in the constructor, the step of copying tile context onto the opener before opening, and the error toast. Any fix to one has to be repeated by hand in the other. I want that shared behaviour to live in one place, with both adapters behaving exactly as they do now.

CourseListAdapter2 extends RecyclerView.Adapter directly and implements ApiRequester.ResponseCallback itself. Its constructor stores the activity, courseDetail and singleStudy. It gets the UtkashRoom instance, builds a CourseItemOpener for the activity and course, and sets isPurchased from courseDetail.getData().getCourseDetail() when that chain is non-null. The static handleFileItem copies tileId, tileType, revertApi, contentType and isCombo onto the opener and then calls open. ErrorCallBack shows the error as a short Toast. CourseContentAdapter does the same things, field for field, with the same defaults.

The cause is plain duplication between the two adapters. My fix is an abstract base class, CourseRowsAdapter, in the same package. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements ResponseCallback. It holds the shared public fields with the same defaults: selectedPosition -1, language 1, isPurchased, accessFlag and proPack "0", firstAttempt "1", and empty strings for the tile and test fields. It also holds the constructor body, an openItem(Lists) that copies the tile context onto the opener and opens the item, and ErrorCallBack. I could extract only a helper object for the opener sync, but most of the duplication is in fields. Those fields are public and are read and written across the adapter's own code and probably by callers too. Keeping them as inherited public fields means no call site changes.

For this file, the class header switches to the base class and the constructor becomes super(activity, courseDetail, singleStudy) followed by the adapter-specific assignments. data and controller stay here, with controller still set to singleStudy. Fields only this adapter uses stay here: data, controller, coverVideoView, selectedItem, linkConfig, selectedTileKey, listType, layerType, submissionType, isMetaRequested, isPendingClick and cartListener. handleFileItem keeps its static signature but becomes a one-line call to adapter.openItem(item). openItem is package-private, and both adapters sit in app.courses.click, so the call resolves. ErrorCallBack goes away here because the inherited one is identical. The now-unused imports for CheckChangeListener and UtkashRoom go too. The base constructor is package-private, which limits subclasses to this package. That fits.

On edge cases, the null-guarded isPurchased lookup keeps its exact condition, so a missing course detail still leaves "0". The order changes slightly: database, opener and isPurchased are now set before this.data and this.controller. None of those depend on data, so the order should not matter. The opener sync still copies all five fields right before every open, so stale tile context behaves as it did. The error Toast still uses activity, which the base class holds. This class still uses SingleStudy, CourseDetail and ApiRequester elsewhere, so I keep those imports. I still need to check whether Toast is used anywhere else in this file before deciding whether its import can go.

I also need to make sure nothing in this class shadows a base field. A leftover duplicate declaration of, for example, isPurchased would hide the inherited one and silently split the state. I will also confirm that no outside code relies on the exact superclass of either adapter beyond RecyclerView.Adapter.

A test should pin down the following. After construction with a purchased course detail, isPurchased reflects it, and with a null detail it stays "0". Both database and opener are non-null. After setting tileId, tileType, revertApi, contentType and isCombo, handleFileItem hands those values to the opener before it opens. ErrorCallBack still shows the error text as a short toast. The same checks against CourseContentAdapter would confirm the two adapters stay aligned.